The score panel shown after each round still reaches the app through an older set of helpers for sprites, strings, fonts, platform services and the HUD. The rest of the game's screens, such as the result panel, settings view and menu button, now take their textures, text, label styles and platform calls from the app's current asset, text, UI-style and network objects. The score panel should do the same, so that it shows the right art and localized text, reports the round to the platform with the correct arguments, and plays or stops music properly when it opens and closes.

Right now the score panel builds everything from getSprites(), getStrings(), getFonts(), getPlatform() and getHud() on the app. Each row takes its bar and fill textures from the sprite helper. Seat 0 shows a "you" string in place of the passed name. The name, bonus and score labels all use the button font style. The title joins a title string with a score word and the direction step. The next button uses a continue string over a button background. Showing and hiding the panel tells the HUD to show or hide scores. The companion screens are moving onto getCardSprites(), getTurnManager(), getUiAssets(), getNetworkClient() and getTransitions(). The score panel is one of the places still on the old route. The old helpers probably stop matching what the app now provides, so this panel has to move with the others.

The mapping is mostly one-for-one, so I'll keep positions, sizes and flow exactly as they are and only swap where each asset comes from. The bar background and fill become the rectangle and rectangle1 regions. The panel background becomes the shared background region that the result panel also uses. The next button gets the button1 region. All four labels, plus the title, move to getMediumAltStyle(). For text, seat 0 gets getYouText(), the next button gets getOkText(), and the title is built from getScoresText() and getTargetScoreText() around the direction step. The ad-then-menu path after the last round goes through getNetworkClient().showAd and openMenu, with the same Runnable shape.

The HUD calls don't carry over as such, because the new app object exposes music transitions and not score-visibility toggles. When the panel hides, I stop the result music. When showRows starts, I stop the background music. At the end of showRows I call playResultMusic(player.isHuman()), which keeps the human check that setScoresVisible used to get. One thing still needs a look: whether background music comes back after the panel hides. That is decided elsewhere, probably in the game table's flow once the next button is pressed.

The subtle part is the score report. The old call passed the round count first and the zero-based seat second. The network client's addScore takes the seat first and then the rounds, so I'm swapping the order. If I copied the old order across, the rounds would be recorded against the wrong player and the wrong count. Both values are ints, so the compiler would not catch it. The seat still comes from player.getSeat() - 1, which matches the comment that seats are one-based here. The return value still sets advanced, which later chooses between sending a turn update and showing the ad.

Edge cases stay as they are. Rows are still created per player in showRows, and the next button can only call its handler once the rows are filled. The bonus label still reads "+ " followed by previousScore. Labels are measured after the new style is applied. So the title's centring and the next button label's position depend on the width in the medium alt font, and that is correct because they are measured from the label itself.

A test should pin down three things. First, addScore receives the seat minus one as its first argument and the total card count as its second. Second, seat 0's row shows the "you" text rather than the passed name. Third, the music calls come in order: stop background music on show, then play result music with the player's human flag, then stop result music on hide. A light check that the title contains the target-score text and the direction step would also catch a wrong string being wired in.